BacklightTimeout still reaches the application through accessors that the application object has dropped or renamed: the timeout registry, the location source and the history. These no longer line up with the current API. The class should register and unregister its timeouts, and record the last position, through the accessors the application now exposes, so it compiles and keeps working.

Today registerListener and unregisterListener hand the Timeout to getTimeoutRegistry().add and remove. postLocationEvent reads the position from getLocationSource().getLocation(). If that is not null, it adds a LastLocationEntry labelled StringTable.lastPositionBeforeGps to getHistory(). The application API has moved on. Other callers such as StatManager now take the location from getTrackView().getLocation(), and the history plugin reads entries from getCanvas().getEntries(). I'll follow that pattern. I'll register through getMapListener().addRecord and removeRecord, read the position from getTrackView(), and store the entry with getCanvas().addEntry.

The null check on the location stays in place, so nothing is recorded without a position. It is worth checking whether getTrackView() can itself be null here. StatManager guards against that; this method does not. A test should confirm three things: a registered timeout is removed again on unregister; a known location produces exactly one history entry with that label; and a null location produces none.